Nullable fields and parameters in XingInfo and its neighbours are marked with an annotation, `o.q0_2`, whose meaning is unclear. Nullness checkers and readers can't tell that `tableOfContents` may be null. They should carry the standard `androidx.annotation.Nullable` marker used across the codebase.

Right now XingInfo imports `o.q0_2` and puts it on the public `tableOfContents` field and on the matching constructor parameter. The Javadoc already says the table is "null if unknown", so the intent is plainly nullability. The odd name hides that from anyone reading the code and probably from lint and Kotlin interop too. Switching to `androidx.annotation.Nullable` states the contract directly. I'm only swapping the import and the two annotation sites. The field and constructor semantics stay as they are. I'm not touching the other uc imports or the format-copying logic.

The same annotation turns up across XingSeeker, the thumbnail classes, several activities' onCreate, and the IntentService handlers, so those move in step. Where a file also uses `o.o0_2`, as in MapFragmentDelegate and SunriseCard, I use the fully qualified name inline and leave the other annotation alone. No behaviour changes, so a compile check is the main test. At most, a lint or nullness pass should confirm that callers handle a null `tableOfContents`.